Several popups and views take their white colour from the AgentWeb library's resources instead of the app's own. That ties unrelated UI to a third-party web-view library. These places should use the app's own white colour resource so they no longer depend on AgentWeb for a basic colour.

PopupDateSelect builds its year and month wheels and sets their background from ContextCompat.getColor with com.just.agentweb.R.color.white. It takes the text colours from the app's own R. The same borrowed white shows up in PopupTradeTimeSelect, PopupContractDateSelect, PopupETFIndexTypeMarket and the corner and label defaults of YYZxingViewFinderView. The last two reach it through an AgentWebR import alias. Because of this, the UI compiles against AgentWeb's resource class, which is fragile if that library is removed or its resources change.

The simplest fix is to point every use at com.app.xt.R.color.white. I write the fully qualified name because R in these files may refer to a different module's R. The app's white resource needs a check to confirm it exists and has the same value, so the backgrounds look the same. Where an AgentWebR alias is no longer used, I drop the import. I still need to search the rest of the project for other com.just.agentweb.R references. A build with no AgentWeb resource references left, plus a look at the wheel backgrounds, would confirm the result.